In the notifications list, the customer-info observer for an invoice card keeps stacking up customer observers. Each time the invoice LiveData emits, a fresh observer is registered on a new customer LiveData, and the old ones are never removed. When a card view holder is recycled for a different invoice, the previous invoice's observers keep firing and can write stale customer amounts into the reused card. A holder should only reflect the customer of the invoice it is currently bound to, with one live customer observer at a time.

Today CustomerInfoObserver receives an Invoice and, when the invoice has a customerId and adapter.context is a FragmentActivity, asks customerInfoViewModel.loadCustomer for a LiveData<CustomerInfo>. It then observes that with a new AmountObserver(holder), tied to the activity's lifecycle. Nothing removes those registrations. Every invoice emission adds another observer, and every rebind of a recycled holder adds a whole new CustomerInfoObserver chain. The earlier ones still hold the same holder, so late customer emissions from a previous invoice can land on the card.

I'll make the holder own its current CustomerInfoObserver through a new public field, customerInfoObserver, on NotificationsAdapter.InvoiceViewHolder. When a new CustomerInfoObserver is constructed for a holder, it first detaches the customer observer of whatever observer was there before, then installs itself. In onChanged, an observer that is no longer the holder's current one returns early. The invoice LiveData it is attached to probably still delivers to it, since I'm not removing that registration here, but it becomes inert. On each valid emission I call detachCustomer before observing the new customer LiveData, so at most one AmountObserver per holder stays registered. I'm not relying on lifecycle alone because the activity outlives many rebinds. The null-invoice and missing-customerInfoModel paths keep their existing behaviour.

I still need to check that the adapter constructs a CustomerInfoObserver on every bind. A test should bind the same holder twice with different invoices, emit on the first customer LiveData, and assert the card is untouched. It should also check that repeated invoice emissions leave only one active observer on the customer data.